The fourth tamper state is called "locked", but it does not mean the device is locked. It means the result is not yet known and waits for the next check. It should be renamed "unknown" so the model says what it means. Values already stored must still read back as the same state.

In `ModelConverter`, a `TamperReason` is turned into a number on write: `NONE` is 0, `SUSPECTED` is 1, `DETECTED` is 2 and `LOCKED` is 3. On read the same numbers are mapped back, and anything else becomes null. The sealed class's doc comment calls the fourth case "the device locked", which is not what the state means. I am renaming the object to `UNKNOWN` rather than adding a new case next to `LOCKED`. Keeping both would leave a meaning nobody uses, and it would need another code. `UNKNOWN` keeps code 3, so data already stored decodes to the renamed state without a migration, and the `else -> null` fallback still covers out-of-range values.

The `when` on write covers every case of the sealed class, so the compiler flags it after the rename. Any other code that names `LOCKED` probably needs the same update and still needs a look. A test should round-trip all four states through the converter, check that 3 decodes to `UNKNOWN`, and check that an unknown number still gives null.